Granting the notifications permission from the notifications screen does not turn push on in the Salesforce Marketing Cloud SDK, so users who have just allowed notifications still get no marketing pushes. Once the permission is granted, push should be enabled in that SDK, so that the permission the user gave takes effect straight away. The screen also needs a static way to create the fragment.

Today the fragment observes the view model's permission-change trigger and calls `onPermissionRequested`, and it observes `navigateToNotification` to follow deep links. Nothing links the permission outcome to the push SDK, so the OS permission and the SFMC push state drift apart. I plan to observe `notificationPermissionGranted` in `NotificationsFragment` and, when it is true, call `SFMCSdk.requestSdk` with a ready listener. When the SDK is ready, the companion's `onSdkReady` asks for the push module through `sdk.mp`, whose short name is unclear but which I take to be the module-ready request. `onPushModuleReady` then calls `pushMessageManager.enablePush()`. I mark these companion functions `@JvmStatic` so the listener classes can reach them easily. `NotificationsSdkReadyListener` and `NotificationsPushReadyListener`, and `notificationPermissionGranted` on the view model, still need a look to confirm they exist and forward to these functions. I keep the SDK calls in the fragment rather than the view model so the view model stays free of static SDK access. I also add a `createFragment` factory.

On edge cases, LiveData re-delivers its last value each time the view is recreated, so `enablePush` may run more than once. That is probably harmless, but it is worth checking. A false value does nothing, so push is never switched off here. A test should pin down that a true emission reaches `enablePush` and a false one never calls `requestSdk`.